The control-document screens for goods receipt and issue use types whose names carry bare numeric suffixes: a list row, a document position and an XML exporter. The names say nothing about what the types hold or how they differ from the unnumbered document and line types used elsewhere. This makes the receipt-control code hard to read and easy to mix up with the general document types. Each of these types should get a name that describes its role in the control-document flow, with behaviour left exactly as it is.

Right now the receipt-control document list works with three types whose names tell a reader nothing. DocumentItem2 is the row type. getDokKontrolByOperation returns it, openDocument and sendDocument take it, and listView.getItemAtPosition results are cast to it. DocumentLine3 is the type each entry of dokMagPozycje is cast to in sendDocument's storage-location check. DocumentXmlExporter2 wraps the result of loadKompletacja, is handed to SendAfterInspectionTask, and comes back as ev.owner in onSendResult.

The confusion is real because unnumbered neighbours exist. The exporter itself has a DocumentItem batch field and iterates over plain DocumentLine entries, and in that same loop it looks up the numbered row type by getDokKontrolByAltDokMag. A reader cannot tell from the names which type is the control row and which is the general one. So I want to rename: DocumentItem2 becomes ControlDocumentRow, DocumentLine3 becomes ControlDocumentLine, and DocumentXmlExporter2 becomes ControlDocumentXmlExporter. On the issue side, DocumentBatch, which getDokKontrolByOperation returns there, becomes ControlDocumentRecord.

The code might seem to suggest folding these into DocumentItem and DocumentLine. I am not doing that. The exporter uses both families side by side, and the control line carries its own controlDate, which the exporter tests and ItemClickRouter checks under hideMatching. Merging the types would change data shapes and queries, not just names. A pure rename keeps the scope to readability.

The rename has to reach every user of these types. That means imports and casts in this activity, the casts in ItemClickRouter, and the cast and comment in DocumentItemLongClickListener. In the position edit activity it covers the docPosition field, the getDokKontrolById result and the readDocPosition result. It also covers the issue-documents activity and the exporter's class name and both constructors. Some places probably need a look because they name the types too: the declared type of StatusCheckHandler.owner, the parameter type of SendAfterInspectionTask, the repository methods' return types, and RecordCursor.readDocPosition. One visible side effect is the exporter's Log.e tag, which I will change to the new class name. Anyone filtering logs on the old tag will need to know.

I have to be careful not to change behaviour along the way. sendDocument must still refuse anything whose documentType is not "P" and show "Dokument nie jest typu przyjęcie!". Only lines with a non-zero quantity and no storage location should block sending. openDocument must still ignore a null item. The scan path must still do nothing when TextViewUtils.findPosition returns a negative value. ItemClickRouter still checks only the index before calling openDocument. The long-click listener's cast still fails for any other item type. The exporter's no-argument constructor still leaves repository, document and batch null.

Since nothing functional moves, the main check is that the project compiles with no leftover references to the old names. After that, existing behaviour should be pinned down. Scanning a known operation number should open its document. sendDocument should reject a non-"P" document. A position with a non-zero quantity and no location should block the send. A successful send should reach onSendResult with the exporter as owner. The export of a "PK" document should still include only the positions that have a control date.